Several mutable fields in the Banner class are named in UPPER_SNAKE_CASE as if they were constants: the static Amazon throttle timestamp and the per-instance request and show durations. They are not constants. The throttle timestamp is reassigned on every Amazon request, and the durations can be overridden through setPrecacheDefault. The names mislead readers and conflict with normal Java naming, in which that style is reserved for static finals. The same problem exists in the logger's state-log flag and in the consent URL fields of the main ads class. The fields should get ordinary camelCase names. Behaviour must not change.

In Banner, PREV_LOAD_TIME is a private static long. amazonLoad reads it to decide whether less than fAdsParams.amazonDelay ms has passed since the last Amazon request across all banners. If so, it skips Amazon and loads MoPub without keywords. Otherwise it writes the current time into the field and proceeds. TIME_FOR_REQUEST (5000L) and TIME_FOR_SHOW (15000L) are private, non-final instance fields. getTimeLoad uses them to compute request time plus show time minus TIME_FOR_SHOW, falling back to TIME_FOR_REQUEST when the result is negative. getTimeShow falls back to TIME_FOR_SHOW when the server refresh time is not usable. setPrecacheDefault overwrites both. None of the three is final, so the constant-style names are simply wrong.

I'm choosing a plain rename to prevLoadTime, timeForRequest and timeForShow. Making the fields final would break the reassignment in amazonLoad and setPrecacheDefault, so it is not an option. Everything is private, so outside code probably cannot be affected, but I'll still grep the project to confirm. One detail matters in setPrecacheDefault. Its parameters are already called timeForRequest and timeForShow. After the rename they shadow the fields, so the assignments must keep the this. qualifier. Without it, each parameter would just be assigned to itself and the setter would silently stop working. The Javadoc above setPrecacheDefault already uses timeForShow and timeForRequest, so the new names line up with it. prevLoadTime must stay static, because the throttle is meant to be shared by every Banner instance, as its comment says.

The same cleanup applies in two other places. In FAdsLogger, IS_NEED_STATE_LOG is a mutable static flag with a setter, and it becomes needStateLog. In FAds, URL_MP_VENDORS and URL_MP_PRIVACY become vendorsUrl and privacyUrl. I also fix isNeedInitconsent's casing to isNeedInitConsent. I have to keep the argument order to FAdsMoPubInitialized (privacy first, then vendors) exactly as it is. It is easy to swap these by accident when touching adjacent names.

No behavioural tests should be needed beyond compilation. Still, a quick check that setPrecacheDefault actually changes the values getTimeLoad returns would catch a shadowing mistake. So would confirming that the Amazon throttle still skips a second request within amazonDelay from another Banner instance.